When the genre list reply arrives before the selection screen has resumed, the screen can end up popping or showing an empty genre list. The content flag should only report content once the list actually holds the genres, so this race no longer leaves users with a blank selection.

Right now the network callback stores the genres in DataManager.sGenres and sets mHaveContent = true on the network thread. Only afterwards does it post a Runnable to the UI thread, which calls mAdapter.updateContent and hides the loading overlay. That leaves a window where the flag claims content while the adapter is still empty. If the reply lands before onResume, onResume sees mHaveContent and, going by how it uses the flag, pops the still empty list.

The fix is to set mHaveContent inside the same UI-thread Runnable, right after updateContent. Flag and adapter then change together on the thread onResume runs on, so onResume can't see one without the other. If the Runnable returns early, the flag stays false, which seems right. I'll leave a short comment explaining the ordering. A test should deliver the genres reply before onResume runs, then check that the list holds the genres and is not popped empty.